The view lookups in GeneratorActivity's setup, and in the other activities and adapters, still cast every findViewById result to its widget type: TextView, ImageView, ImageButton and so on. These casts are redundant on current Android SDKs, where findViewById is generic and infers the type from the variable being assigned. The IDE flags each one as redundant, which adds noise and hides warnings that matter. The wanted outcome is the same view wiring and behaviour with the redundant casts gone across the app, leaving the code cleaner and free of these warnings.

In onCreate, GeneratorActivity binds its display texts (digitText, textInfo, amplitudeText, textHz, textAmp2, textDuty, textDuty2, textF2), the imageWave ImageView, and a row of ImageButtons (mButton, squarWaveB, sineWaveB, dButton, fButton, sButton, settingsButton, sinUsarButton, mainButton). Each result of findViewById is explicitly cast. Those casts date from when findViewById returned a plain View. With the generic signature, the compiler infers the target type from the field it is assigned to, so the casts do nothing at runtime and only trigger redundant-cast inspections.

The fix is to drop the cast and assign the lookup directly. I do not want to change the field types, switch to view binding, or add null checks. Any of those would go beyond a mechanical cleanup and could change behaviour. Behaviour stays the same either way: if a view id resolves to an incompatible type, the generic method still fails with a ClassCastException at the assignment, just as the explicit cast did. The imageWave.setImageResource call directly after the imageWave lookup, and the font setup that follows, need no change. One edge case is any place where the result is used in an expression rather than assigned to a typed variable. There the inferred type would be View, and a cast would still be needed. All of this activity's lookups assign to typed fields, so that does not arise here. This only compiles if compileSdk is at least the level where findViewById became generic, probably 26. I still need to check that in the build config.

The same cleanup applies elsewhere for consistency: the dialog activities, both graph activities (including the XYPlot and AdView lookups), ListSavedValueActivity, and the adapters' ViewHolder fields that call findViewById on an inflated view. The ViewHolder cast on getTag has to stay, because getTag returns Object and is not generic. No new test is needed. A successful build plus a launch of each screen confirms the views still bind.